CouponModel sizes the lists it builds in formatDays and toPromotionModel with a helper called cu.m_2.J. That name says nothing about what it does, so anyone reading these conversions has to look it up. Several other classes call the same helper. The wanted outcome is that these call sites use the standard, recognisable Kotlin collection-size helper instead. The result must not change: the same day names in the same order, and the same cinema and movie entries.

Today formatDays maps each DayOfWeek to its full display name in an ArrayList. toPromotionModel maps CinemaModel entries to PromotionModel.Cinema and MovieSummary entries to PromotionModel.Movie. Each list's starting capacity comes from cu.m_2.J(list, 10). From how it is used, that call returns a collection's size, or 10 when the input is not a Collection. This matches the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. I plan to call that function directly and import kotlin.collections.CollectionsKt. A new local helper would do the same job, but it would only swap one private name for another. The stdlib call is already what PartnerListHolder, CheckoutTracker and PurchaseSeatTracker are moving to in this same change. CouponModel has no import of cu.m_2 to delete, because it uses the fully qualified name.

Behaviour does not change. Capacity is only a sizing hint, so the loops and ordering stay as they are, and duplicate days still appear twice. The other callers of cu.m_2.J across the project still need a check to see whether the helper can go away. A test should pin that formatDays keeps input order and duplicates for a given locale. It should also pin that toPromotionModel copies each cinema's and movie's id and name, in order, including when a list is empty.